In HomeModel, the success callbacks of getAllSite, getClientConfig and translationPermissions take a MutableList. The other view models expose list results as read-only List; UserModel's addressList and areaList are examples. So callers of these three calls get a different, mutable-typed signature for the same kind of data. The three calls should hand back read-only List<…> like the rest, and keep both the short overloads and the ones that take an explicit onFail. This keeps the model API consistent and stops callers from treating the result as something to mutate.

Today each of the three calls has two overloads. One takes only onSuccess and forwards the model's default onFail. The other takes both callbacks and calls requestListData with a repository lambda and a HomeModel…Closure2 wrapper around onSuccess. In every case the callback type is (MutableList<X>) -> Unit. The narrowing is purely at the signature level: widen the parameter to (List<X>) -> Unit in both overloads of getAllSite, getClientConfig and translationPermissions. The repository calls, including the !! on getAllSite and getClientConfig, stay the same.

I'm keeping the two-overload shape rather than switching to a default argument for onFail, which is how UserModel is being adjusted. The task here is only the element-collection type, and these overloads already exist. The piece that needs care is the closure wrappers: HomeModelGetAllSiteClosure2, HomeModelGetClientConfigClosure2 and HomeModelTranslationPermissionsClosure2 store the onSuccess function and invoke it. Their constructor parameter and field types probably still say MutableList, and that would still compile, since a (List<X>) -> Unit can be passed where a (MutableList<X>) -> Unit is expected.

Callers that pass lambdas mostly keep working. Any caller that mutates the received list, or passes a function reference typed on MutableList, breaks and needs a look. A call site that stores the list into a MutableList field will need toMutableList(). A compile check across the callers of these three methods is the main verification. A small test could confirm each callback still fires with the repository's items through both overloads.